The login screen no longer builds against the reworked page base class, the relocated user manager, and the updated login view model. It still overrides base hooks and calls methods under names that no longer exist, imports the user manager from its old package, and refers to view ids through a bare `id` reference that sibling screens have dropped. Login must compile and behave as before. That means the stored user name prefill, the password toggle, register and forgot-password navigation, the history-account picker, and caching the user after a successful login all keep working.

Right now `LoginFragment` extends `BaseFragment<LoginViewModel>`. It overrides `getEventKey()` to return `AppConstants.EVENT_KEY_LOGIN_STATE`, and it does its setup in `onLazyInit(savedInstanceState)`: window init, an empty title, and a hidden title bar, because the layout has its own header with a back button. It looks up every view through a bare `id.xxx` reference and reads the stored user name from `com.sy277.app.model.UserManager`. After a successful login it calls `viewModel?.saveLoginUser(...)`. All of these names belong to the old layer.

The new base class lives in `com.sy277.app.base`, extends `AbsLifecycleFragment`, and imports `UserManager` from `com.sy277.app.user`. So the manager has moved packages, and my import has to follow it. The base still exposes `viewModel` as a field, so `viewModel?.` calls keep working. The state-event key hook and the lazy-init hook have different names now. I'll override `getStateEventKey()` and `onLazyInitView(savedInstanceState)`, and keep the super call. The lazy-init hook is probably the one inherited from the fragmentation library's `SupportFragment`, since the base sits on top of it. Its documented order also lists its own lazy hooks, so I still need to confirm that `onLazyInitView` fires once on first show, as the old hook did.

For view lookups I'm switching every `id.xxx` to `R.id.xxx`, which matches what `RegisterFragment` and the new `ResetPasswordFragment` do. I could instead keep a short alias import. I'm not doing that, because matching the siblings means one convention across the login package and avoids a dangling import. On the view model side, the login view model now names the post-login caching step `onLoginSuccess(loginAccount, userinfo)`. `cacheUserInfo` stays a thin private wrapper, so the login callback flow doesn't change. Whether the view model still saves the account list that feeds the history picker needs a look. If it no longer does, the history button would quietly stay hidden.

Several edge cases have to keep their current behaviour. A null or empty stored account list hides `btn_history_account`, and a non-empty one shows it. The `?.` calls on that view and on `etUserName` stay null-tolerant, in case a layout variant lacks them. The account picker sets the chosen name and moves the cursor to its end, using a length of 0 when the field is missing. Prefill uses whatever `UserManager.getInstance().userName` returns. I'll check that the relocated manager still has the same getter and still returns the last user and not a cleared value.

Other code moves with this. `RegisterFragment` now uses `R.id` and `_mActivity` in place of `hostActivity`. `ResetPasswordFragment` is new and targets the same base. Anything else in the login package that still uses the old hook names, the old `UserManager` package, or `saveLoginUser` will fail the same way, so I'll search the project for those names. Any other place that listens on `EVENT_KEY_LOGIN_STATE` should keep receiving it under the renamed hook.

A test should pin down several things. The fragment reports `AppConstants.EVENT_KEY_LOGIN_STATE` as its state event key. Lazy init hides the title bar and runs view setup exactly once. The user name field is prefilled from the user manager. The history button's visibility follows whether the stored list is empty. Picking an account fills the field and puts the cursor at the end. A successful login reaches `onLoginSuccess` with the typed account and the returned user data. Finally, register, forgot-password, and back navigation all still fire from their buttons.